The NTRIP profile wizard renderer's null handling for the fragment is hard to follow. It is mixed into the snackbar-dismissal condition and then checked again further down. The render path should fail up front when no fragment exists and read straightforwardly, with the same visible behaviour as now.

Today render casts the receiver to NtripProfileWizardFragment. It then checks fragment != null inside the compound condition that dismisses the snackbar when the status is not Disconnected. Only after that does it test fragment == null again, throwing null, as the first branch of the if/else chain that continues with the Idle case. That is the same null check done twice. It also makes the snackbar block look as though a null fragment is an expected case it must skip quietly, when a null fragment always ends in a throw a few lines later anyway.

I'll hoist the null check to the top and throw immediately. Then I'll drop the redundant fragment != null from the snackbar condition and make the Idle check a plain if rather than an else branch. For a non-null fragment the behaviour is the same. For a null fragment it still throws, just earlier, and the snackbar logic never runs. A test should confirm that the snackbar is dismissed and cleared for every non-Disconnected status, is kept for Disconnected, and that the Idle binding path still runs.